The image-crop screen's static entry points have inconsistent, clumsy names: `startPickPhoto`, `startTakePhoto`, `startTakePhotoByUri` and `startCropAct`. Every screen that picks, shoots or crops a photo repeats these names, including the driving-licence certification fragment. The helper is being tidied into a shorter, uniform set of launch methods, and the vehicle-authentication request parameters need to be built as a map of objects, not only strings. This screen has to follow both so it keeps compiling and behaving as before: gallery, camera, crop and licence submission all unchanged.

In this fragment the gallery path is reached from two places, the no-permission-dialog branch and the permission callback when `permissiontype == 2`. Both call `ImageCropActivity.startPickPhoto(getAttachActivity())`. `goCamera` builds a millisecond-timestamped `takePath` under `Constants.PHOTO_PATH` and calls `startTakePhoto`. In the activity result, the camera case checks the file length and the gallery case resolves the path through a cursor. Both then hand the path to `startCropAct`. `authenticationVehicleByLicense` collects `mobilenum`, `plate_no`, `plate_type` and the other fields into a `Map<String, String>`.

ImageCropActivity's launchers are being renamed to `pickImage`, `takePhoto` and `start`. The camera launcher appears to absorb the old by-Uri variant too, because the web-view screen assigns `takePhoto`'s result to `imageUri`. Here I ignore the return value as before. Rather than keep deprecated aliases on the crop activity, I update each call site, so the old names can go. The same move to `Map<String, Object>` happens in the other certification screens and the complaint fragment. That probably tracks a wider parameter type on the shared request helper, and it needs a check there. The values I put in are still strings, so the request content does not change. Only the declared type widens.

The other callers have to move together: the ID-card licence fragment, the certification upload activity, the customer-service chat, the picture selector and the web view. Otherwise the build breaks. A test should confirm three things. Picking from the gallery after a permission grant still opens the picker. A non-empty camera file and a resolved gallery path still launch the crop screen with that exact path. And the authentication request still carries the same keys and values as before.